Several AppConstants fields have names that say nothing about what they hold. The most misleading is the fallback country for Settings.lastGameCountry, which is called defaultLanguage. Rename these constants so each name matches its real use and callers read correctly.

In loadPreferences, when Settings.lastGameCountry is empty, I fill it from the context locale's country in lowercase. If Utils.isValidCountry rejects that value, I replace it with AppConstants.defaultLanguage. That constant holds "es" and is only ever used as a country fallback. The comment above the check repeats the wrong name, and the Javadoc on the constant even points at an unrelated UserPreferences field. The behaviour is fine. The name is wrong, and it sits right next to fallbackLanguage, which makes it easy to mix the two up.

I'm renaming it to defaultCountry and updating the comment here, along with the wider AppConstants cleanup. Every reference in other files has to move with it. Nothing changes at runtime: an invalid locale country still becomes "es". The existing push and preferences tests only need their references updated. A useful extra test would set a locale with an unsupported country and check that lastGameCountry ends up as "es".